The Dark Release Inhaling Maw jutsu is too eager about what it swallows. Vanilla Minecraft entities such as experience orbs can be treated as absorbable jutsu just because their class names match the keyword heuristic. Some strong jutsu that should never be absorbed also slip through when their entity class is nested. Vanilla entities and every listed strong jutsu should be left alone, and tests should cover both.

Right now isAbsorbableJutsu rejects an entity only if getSimpleName() is in STRONG_JUTSU_CLASSNAMES. For a nested class, getSimpleName() returns just the inner name. So any entry written in the Outer$Inner form that the binary name carries never matches, and that jutsu falls through to the keyword scan. I'll also compare against the part of getName() after the last dot, keeping the simple-name check so existing entries still work. The keyword scan tests both the short and full class names against broad words like "great", "shadow", "rock" and "cloud". Vanilla classes can probably hit one of these, which is how an EntityXPOrb could count as a jutsu. Pruning keywords would weaken detection of real mod jutsu, so I'll reject anything under net.minecraft. before the scan.

The tests need a player holding the Dark Release and Inton items, so the test class imports ItemDarkRelease and ItemInton. It also imports EntityXPOrb and assertFalse. The tests should pin down three things. An XP orb near the maw is not absorbed and is not removed. A strong jutsu entity is still refused. An ordinary elemental jutsu is still absorbed, so the new exclusions don't take away the normal behaviour.